The canvas that drives the main loop gives its fields misleading names. The reference to the single game object is called as if it were the map world, which collides with the real world object used elsewhere. A public static timer is named as if it measured the current session, when it is probably a time recorded once the game is finished. People reading the loop, the pause handling and the statistics screen draw the wrong conclusions. I want names and comments that say what each value holds, with no change in behaviour.

The canvas keeps a field named `world` that holds `GameMain.getInstance()`. It is handed to `setScene`. The loop in `run` keeps going while `world.state > 1`. Each frame it calls `world.update` with a delta that is padded up to `minFrameMs`. `paint` draws only while the state is above 1, and `hideNotify` pauses unless `GameState.sending` is set. None of this is about the map world. `GameState` already has its own `world2` for that, so the name invites confusion. I will rename the field to `game`, which matches its type, and fix the two loop comments that say "world". The alternative is to keep the name and add a comment, but every use site would still read wrong.

`sessionTime` is the other problem. `GameState` resets it to 0 together with `totalTime` when a new game starts. `GameScreen3` clears a quest text when it is greater than 0 and tests it against 0 on the statistics page. So it is a marker that is probably set once on completion, not a running session clock. I will rename it to `completionTime`. The other misleading names get cleaned up in the same pass in the files that use them: `canEnter`, `musicEnabled`, `settingsLoaded`, `loaded` and `handleKey`.

Because the timer is public and static, every reference in other classes has to be updated along with the rename, or the build breaks. Any remaining uses still need a search. Behaviour must not change. A check should confirm that the project compiles, that the loop still stops when the state drops to 1 or below, that the minimum frame padding holds, and that the statistics page shows the same output as before.